The backup failure-notice callback spells out fully qualified types like android.content.Context and java.lang.Exception, and its coroutine parameter has the meaningless name p0. This makes it harder to read than neighbouring code. Tidy it so it reads like ordinary idiomatic Kotlin without changing behaviour.

BackupButtonsRunExport4 is a suspend function object. It takes a context, an exception and a classId byte. When invoked, classId 0 shows the export-failed message and any other value shows the import-failed message, each formatted with e.message. Its constructor writes android.content.Context and java.lang.Exception in full, and invoke names its CoroutineScope parameter p0. None of this is wrong, only noisy. I'm doing the same cleanup across the sibling backup classes: BackupButtonsRunExport3, BackupButtonsLambda12, and the backup agent.

I'll use the short names. Exception already resolves through Kotlin's default typealias, so it needs no import. Context probably needs an android.content.Context import, and I still need to check the file's import block for it. I'm renaming p0 to scope, which documents what it is. Kotlin overrides may rename parameters, and nothing reads this one. The when branches and messages stay exactly as they are, so no new test is needed. Any existing check only needs to still see classId 0 map to export wording and other values map to import wording.